After a record search fails on the network or the nickname check rejects the input, the loading spinner disappears but the search button stays hidden. The user is left with no way to search again without leaving the screen, so the button must come back whenever a search ends without results.

In B21UserRecordSearchResultAdapter the search flow hides btnSeach and shows mPgbLoading. On the error path, onFailure logs the error and hides mPgbLoading, but it never makes btnSeach visible again. The else branch, where the nickname check fails and no request goes out, also only hides the spinner. Both paths therefore leave the user with neither a spinner nor a button. The fix is to set btnSeach back to VISIBLE wherever mPgbLoading is set to GONE on those two paths. I also update the comment on the else branch so it matches.

The other search screen has the same onFailure and else-branch pattern, and it needs the same two additions. The success path probably already handles the button, but I should check that. A test should make the search fail and also submit a nickname that fails the check. In both cases it should assert that the spinner is gone and the search button is visible and clickable again.